The beauty panel reports its slider changes through a listener whose name and callbacks have nothing to do with beauty. It is called ChargeListener, and its callbacks are onCaseProgressChanged and onChargeProgressChanged, even though the two sliders drive skin beauty and thin-face strength. Anyone wiring up the panel has to guess which callback is which. The listener and its callbacks should be named for what they control. Slider behaviour must not change.

EffectBeautyPanel keeps one nullable ChargeListener and forwards every onProgressChanged from its two seek bars to it. The first seek bar goes to onCaseProgressChanged, and it does not check fromUser, so values set from code are forwarded too. The one bound to R.id.seek_bar_charge goes to onChargeProgressChanged. In ArBeautyLayout, the first callback calls videoRecord.changeBeauty and the second calls changeThinFace, each with progress divided by 100. The names hide that mapping. I'll rename the interface to BeautyPanelListener, with onBeautyProgressChanged and onThinFaceProgressChanged, and keep onPanelShown and onPanelHidden as they are.

I could also rename the layout id seek_bar_charge, but that would touch the XML and any other references to it, so I'm leaving it for now. This is a pure rename. The field type, the setListener parameter, the class doc comment and both forwarding calls in the panel need updating, along with the anonymous implementation in ArBeautyLayout. Other places that implement or reference ChargeListener still need a search, because any I miss will fail to compile. A test should check that moving the first seek bar reaches onBeautyProgressChanged and the charge seek bar reaches onThinFaceProgressChanged, with the raw progress value unchanged. It should also check that the progress forwarded for the first bar includes values set from code.